A member's profile cannot list that member's activity. Nobody can open the articles a member wrote, the articles they commented on, or the ones they liked, whether for the signed-in player or for another member. We want each of those lists to be reachable from the profile and to load page by page from the cafe server. Players need this to find their own posts and other people's posts again.

Today the request builders in ArticleListRequests cover cafe-wide lists, menus and deleting an article. None of them asks for one member's articles. I'm adding a single request for the member articles endpoint. It is keyed by the member id, and a null member becomes "me", meaning the signed-in player. The list type is passed as the server's name for it: write, comment or like. Each list pages differently, by lastArticleId, by page, by lastLikedItDateTime, or by offset on the offset API. So the caller passes both the cursor value and the name of the cursor parameter, with -1 for the first page. I could write one method per list and cursor instead, but then the same URL and parameters would be duplicated. The page size is a constant of 10. Every call also sends the access token from LoginHelper, because "me" only makes sense for a signed-in player.

Beyond the request, the app needs a way to show these lists. That means a type enum, a fragment view, a TabNavigator entry and a presenter, which probably still needs a look. The LikedArticlesRequests variant can delegate to this request. A test should check several things. A member with 12 articles shows 10 first, then 12 after scrolling to the end. The comment and like lists each show the right article. Another member's list resolves by their id. An empty list shows its message.